Network file attributes for FTP, SFTP and SMB hold their modification, access and creation times in an odd helper type named DateConverter, not in the java8 FileTime type that the rest of the file-system API uses. The times should be ordinary FileTime values throughout, so these providers match the BasicFileAttributes contract and interoperate cleanly with other code.

The FTP provider reads an FtpEntry and takes its Calendar timestamp, or the epoch when there is none. It wraps that in DateConverter.from and passes the same value as all three times into FtpFileAttributes. Those constructors come from NetworkFileAttributes, which stores DateConverter fields and converts them to java.nio FileTime in lastModifiedTime(). The cause is just the field type in the shared base class. Any fix has to start there, and every subclass and caller has to follow in step: the SMB attributes, the SMB share attributes, the SFTP provider, the attributes updater's set signature and the parcel test.

I am switching the base to java8.nio.file.attribute.FileTime rather than adding an adapter around DateConverter, because that keeps a single time type. In this provider that means importing FileTime, dropping the DateConverter import and calling FileTime.from with the same Instant. The null-Calendar fallback to Instant.EPOCH stays. Tests should check that a parcel round trip keeps a FileTime from a known millisecond value, and that a null time stays null.